The branded video test opens the lifestyle and luxury video stories as soon as any resumed HomeFragment exists, even though the home feed may still be loading. This can make the run flaky. When the story text never appears, the failure message is also nearly useless, because it only lists what the detail fragment shows. The test should open the stories only after home has settled as a reader would see it, and a failure should report what is actually on screen.

Right now the test waits with screen.runUntil until home() returns a resumed HomeFragment. Then it navigates straight to NavActions.toArticleSwipe with the lifestyle and luxury videos. A resumed fragment does not mean its content is loaded. The feed is probably still fetching or laying out, and navigating in the middle of that can race with home's own updates. I'll make the wait also require a known home headline, "Regional leaders meet on river water sharing", to be present in screen.visibleText(). After that I'll call screen.run(2.0) so any trailing settling on home finishes before I navigate. This checks what a reader sees, not fragment lifecycle state, so it is more honest than adding more lifecycle checks.

The assertion message has the same problem. It currently prints shown(LifeStyleVideoDetailsFragment::class.java), which is empty when the host or detail fragment isn't resumed. That is exactly the case I need to debug. Using screen.visibleText() instead shows whatever actually rendered. The condition itself stays unchanged: the lifestyle detail must show the growers sentence.